Our Dagger factories null-check values returned by @Provides methods using cz0.e, a helper with an unclear name from an unrelated ads package. Factories should instead use Dagger's own null check, so the intent is clear and the injection code stops depending on that ads internal.

Today SelectorViewStateProvider's get path reads SelectorIntent.Submit.INSTANCE and passes it through cz0.e before returning it. Many sibling factories do the same with schedulers, dispatchers, Moshi, OkHttpClient and similar values. The only job of that call is to fail if a provider returns null. Borrowing it from com.google.android.gms.internal.ads ties injection code to an unrelated internal class whose name says nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I'll swap the call and the import in each factory, which keeps the same shape: check, then return.

Factories that skip the check on purpose stay as they are. These are the primitive int and boolean providers and the ones that pass module values through directly. Their doc comments name cz0.e, so those references need updating to the Dagger method. A test should confirm a null from the module still fails at the factory, and the Submit singleton still comes back unchanged.